Several screens call the blankj utilcode library through short, opaque class and method names such as `bb.a`, `bj.b`, `z.b` and `NetworkUtils.b`. Nobody can tell from the call site what these do: empty-string checks, unzipping, file-existence checks, network listener handling. That makes the code hard to review and fragile whenever the library is updated. Please switch these usages in the voice room screen and the related screens to the library's readable, documented API. Behaviour must stay the same: gift ordering, gift queueing and playback, SVGA caching and downloads, and mic-count fallback.

Right now the voice room activity imports `com.blankj.utilcode.util.bb` and `bj` and calls `com.blankj.utilcode.util.z` inline. `bb.a(CharSequence)` acts as an emptiness test everywhere it appears. It guards the gift comparator, `queueFlyGift`, `playSvgaFile`, `enqueueGift`, the `micNUm` preference fallback to "0", and the loop that pre-downloads `animeEffectUrl` assets. `bj.b(unzipPath, giftCachePath)` returns a list whose first element is cast to `File`, so it is the unzip call. `z.b(path)` decides whether a cached `giftId_md5.zip` already exists, and `z.w(f)` produces the extension string checked against ".svga". None of this can be read from the names, and the comments even have to explain that `bb.a` being false is the condition.

I map each call to the named utilcode entry point. `bb.a` becomes `StringUtils.isEmpty`, `bj.b` becomes `ZipUtils.unzipFile`, and `z.b` becomes `FileUtils.isFileExists`. The network call in `onDestroy` becomes a named `NetworkUtils` method. For the extension lookup I keep the member name `w`, only on `FileUtils`, because I have no clearer equivalent pinned down. Whether `FileUtils` actually exposes a method by that name still needs a look before this compiles.

For `StringUtils` I use the fully qualified `com.blankj.utilcode.util.StringUtils` inside the activity rather than importing it. The project has its own `com.example.module_commonlib.Utils.StringUtils`. Elsewhere it is used for `isNotNullOrEmpty` and `copyToClipboard`, so an import would probably collide or silently shadow it. In the smaller adapters and `RankListTotalActivity` a plain import is fine. `PersonnalInfoActivity` and `PresonDynamicFragment` already use the project's `StringUtils`, so there I also qualify the library one. `bj` and `z` get real imports as `ZipUtils` and `FileUtils`, and the unused `bb` and `bj` imports go away. The comparator comment and the one in the dynamic fragment should describe `isEmpty` instead of `bb.a`.

The logic must not move. `queueFlyGift` returns early when the zip URL is *not* empty, and `enqueueGift` queues only when it is not empty. I keep those negations exactly as they are. The comparator still compares user names only when both are non-empty, then gift names, falling through to 0 so the stable `Collections.sort` keeps arrival order. The unzip result is still indexed at 0 with the same `IOException` handling. The network call in `onDestroy` is the one I am least sure about. The surrounding comment says the listener is being torn down, so I still need to confirm against the library which method `NetworkUtils.b` actually corresponds to before settling the readable name. I also want to check that `createNetworkListener()` returns the same instance that was registered.

Other files use the same aliases and have to change together, or the old names linger. `PersonnalInfoActivity` and `PresonDynamicFragment` use `bf.a` for toasts, which is `ToastUtils.showShort`. `VoicePkOnmicAdapter` and `PresonDynamicAdapter` use `bb.a`. `LogUploader` uses `z.a` for `getFileByPath` and `bj.a` for `zipFile`. Further call sites probably exist elsewhere, so I will search the project for remaining `com.blankj.utilcode.util` short-name imports.

Tests should pin down `isEmpty` treating both null and "" as empty, since names, descriptions and PK status can be null. The gift comparator should order by user name, then gift name, and return 0 when no key decides. `enqueueGift` and `queueFlyGift` should branch correctly for empty and non-empty zip URLs. The download step should be skipped when the cached file exists. The mic count should fall back to "0" when the preference is empty.